The address-picker round trip relies on the bare numbers 501 and 502. These are repeated in every screen that opens the picker or reads its result, and in the picker itself. A typo or a later change in one place would silently break address selection. Each value should be defined once and shared by everyone who uses it.

In OrderSendActivity, onActivityResult only reads the chosen address when requestCode is 501 and resultCode is 502. The same pair appears as literals in LuckyActivity, PayActivity and PayCarActivity. LuckyPrizeDialog and the pay screens pass 501 to ARouter's navigation, and AddressActivity calls setResult(502, intent). Nothing ties these together. The code comments even have to explain what 501 and 502 mean. I could give each activity its own private constants, but that still keeps a copy per screen. The caller and the picker have to agree across files, so I'm putting ACTIVITY_REQUEST_ADDRESS and ACTIVITY_RESULT_ADDRESS in the shared com.mirilin.constants package, next to WX_APP_ID, and importing them everywhere.

Behaviour must not change. The constants need to hold exactly 501 and 502. The rest of the handler stays as is, including the null-data guard and the "id" extra. The comment in OrderSendActivity still names 501 and 502, which is fine as long as the values match. A test should confirm that a result from the address screen is still accepted and that other codes are ignored. I should also search the project for any remaining bare 501 or 502 tied to the address flow.